In a recorded class, anything that subscribes to the room after the current page was announced never learns which page is showing. A whiteboard or shape view created late stays blank until the next page change. Late subscribers should receive the page currently shown at once. This matters after entering the room and after seeks.

PlaybackServer builds one subject per signal type from MODELS, and every one is a SerializedSubject wrapping a PublishSubject. A PublishSubject only passes on events that arrive after someone subscribes. So a page_change the replay engine emits before a view subscribes is lost, and that view has no page until the next one. The fix is to back only "page_change" with a BehaviorSubject, so the latest page is replayed to each new subscriber. The chat and other streams stay as PublishSubject, because replaying the last chat message or notice to a late subscriber would show it twice. I still wrap the new subject in SerializedSubject like the others. I also update the class comment to say the page is kept for those who come later.

One edge case needs a look. After a seek the engine sends "mock_clear_cache", and the page held by the BehaviorSubject could go stale. I expect the engine to send a fresh page_change after the seek, and that new value replaces the old one. Tests should check that shapes for page "p1" appear after playing from 0. They should check that shapes empty out after seeking to 9 while the chat stays the same. They should check that "p1" shows again after seeking back to 4.